The view-binding classes annotate their fields, constructor parameters and setVariable arguments with nullability annotations that refer to a class called `c` (for example `@c.Nullable` or `@c.j0_2`). It is unclear what that class is, and it does not give a readable nullness contract. These should be the standard AndroidX Nullable and NonNull annotations, so lint, the IDE and Kotlin callers understand them and the files are easy to read.

Right now MajorListBinding marks `includedLayouts` and `sViewsWithIds` as `@c.Nullable`, `rootLayout` as `@c.NonNull`, and uses the same pair on the constructor's bindingComponent and root parameters and on the setVariable argument. The sibling bindings such as DialogCommonBinding2, ActivityMarkdownBinding, ItemSubjectsBinding and ItemTypewriterBinding use `@c.j0_2` and `@c.i0_2` in the same positions. What `c` resolves to is unclear. Going by where each annotation sits, `j0_2` seems to mean nullable and `i0_2` non-null. I map them that way: the static IncludedLayouts and SparseIntArray fields and bindingComponent become Nullable, and rootLayout and the root View become NonNull. This matches what ViewDataBinding's own API declares.

I am not adding a local `c` with proper names. Instead I import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. That way tools recognise the contracts without any extra setup. The constructor bodies, the slot counts passed to mapBindings and the sViewsWithIds entries all stay exactly as they are. Only the annotations change, so runtime behaviour does not.

The same rewrite has to go across every binding class that uses `c`. I still need to check whether any other file refers to `c`, and whether the androidx.annotation artifact is already on the classpath.

A compile check is enough to confirm the change. A lint run should show that it reads the nullness correctly, for example by warning when null is passed for root.